Our HTTP response handlers subclass a base class whose name is unclear, `com.d.a.a.h`, and override two overloads that are both just named `a`. That makes the success and failure callbacks hard to tell apart and hard to maintain. The handlers should be built on the readable async HTTP library API, so each callback's purpose is obvious from its name.

Right now `UpdateAgeSaveResponseHandler` extends `h` and overrides two methods named `a`. The three-argument one is really the success path: it closes `progressDialog24` and saves the edited age. The four-argument one, which takes a `Throwable`, is the failure path. The only thing that tells them apart is the arity, so it is easy to edit the wrong callback. I'm switching the base class to `com.loopj.android.http.AsyncHttpResponseHandler` and renaming the overrides to `onSuccess` and `onFailure`. The signatures stay the same, so the bodies don't need to change.

This has to happen in every handler at once: the `EmptyHttpResponseHandler`, `EmptyResponseHandler`, `SyncResponseHandler`, `LoginResponseHandler`, the praise and cancel-praise handlers, `TradeResponseHandler` and others. If any class keeps extending `h`, it either won't compile or will silently fail to override. The `@Override` annotations will catch mismatches. I still need to check that the callers pass these handlers to a client that accepts the renamed type, and that the library version provides these exact `byte[]`-based signatures. A test should confirm that a successful save still dismisses the dialog and finishes with result code 47, and that a failure also dismisses the dialog.